Several test classes carry their own identical copy of the "poll until a condition holds" helper, and some borrow it from an unrelated test class. SubjectScreensTest calls TabPagesTest.waitUntil, and other UI tests statically import waitUntil and idle from VideoPlayerActivityTest. This ties unrelated tests together and lets the copies drift apart; one copy never asserts at the end. Every stub-server test should share a single waiting behaviour that fails when the condition never comes true, with no test class depending on another.

Right now TabPagesTest, OfflineDownloadTest, MyFragmentTest and VideoPlayerActivityTest each define a waitUntil that loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, and the method then asserts the supplier is true. ProjectionActivityTest has a private copy of the same loop with no final assertion, so a condition that never holds passes silently there. SubjectScreensTest reaches into TabPagesTest for the helper, and other test classes in the ui package pull waitUntil and idle(ms) from VideoPlayerActivityTest. Removing or changing any of those classes would break unrelated tests.

All of these classes already extend StubServerTestBase, so the helper probably belongs there as a shared method. Then SubjectScreensTest can call plain waitUntil and drop its TabPagesTest import, and the other copies and static imports can go. The base copy should keep the asserting version, so ProjectionActivityTest gets stricter. Its callers still need a look to confirm each condition really becomes true. I also have to delete every local copy: a leftover static method with the same signature would hide the shared one without any warning. idle is harder. VideoPlayerActivityTest's version takes milliseconds, while ProjectionActivityTest has its own idle that advances the looper in seconds. I need to check that the two don't collide or silently change meaning once a shared idle exists.

For tests, SubjectScreensTest's existing cases should still pass with the shared helper. The tightened ProjectionActivityTest should pass too, and waiting on a condition that stays false should fail rather than fall through.